The Robolectric test setup spells out java.lang.reflect.Field, java.util.Map and androidx.core.content.FileProvider by their full names inline, while the rest of each file uses imports. The code should read the same way everywhere, with test behaviour unchanged, so these setups are easier to read and keep consistent.

In setUp of ImageImportActivityTest, the FileProvider cache reset reaches sCache through reflection. It writes the reflection field type, the map cast and FileProvider itself as fully qualified names in the method body. The sibling tests, PhotoPickerTest and FPToolUnityBridgeTest, have the same block. FPToolUnityBridgeTest also uses fully qualified Field in its reset helper and in recreateFront. Nothing is broken. The inline names are just noise, and they stand out against the plain imports at the top of each file.

I will add imports for FileProvider, Field and Map and use the short names. The logic stays as it is: same field name, setAccessible, and clear on the static map. I'll do the same in the other two test files so the three setups keep matching. I need to check that no Field or Map from another package is already imported in these files. No new test is needed. The existing tests should still pass as before, which shows the cache reset still runs.